Several identifiers across the codebase carry spelling mistakes: uniqueCOde, storegeKey, generateRQCode, orgPatternt, protocalCode and getTargetCalssName. They make the code harder to read and search. Correct these names without changing any behaviour.

In QrScanActivity, the QR content is split with a tokenizer. The first token is skipped, the second becomes contentID, and the third is stored in a local named uniqueCOde. That local is later passed into ContentReqMessage as the ctsCode. The odd capital O is clearly a typo, so I rename it to uniqueCode. I change its single use at the construction of ContentReqMessage to match. The name is local to the method, so nothing outside it is affected. The tokenizing and the null check on serialRawData stay as they are.

The same cleanup covers the other misspellings. Renaming the parameter storegeKey to storageKey, orgPatternt to orgPattern, and the protocalCode field and constructor parameter to protocolCode does not touch any caller. The public methods are a different case. Renaming getTargetCalssName and generateRQCode means every caller must be updated, so I still need to search the project for their uses. No new test is needed. The code compiling and the existing flows behaving the same is the check.